The comments in the user main fragments still call the user-info model's methods j(), g() and m(). The code itself calls isLoggedIn(), getUserInfo() and logout(). A reader has to work out which letter means which method, and the comments no longer line up with the code beside them. The comments should name the same methods the code calls. Behaviour must stay exactly as it is.

In AopUserMainFragment, three comments describe LhhUserInfoModel through the names j(), g() and m(). The first is in initData: it fetches only when the user is logged in and user info is non-null, and otherwise stops the spinner. The second is in setData's not-logged-in branch. The third is in the logout dialog's positive button. The statements right under each comment call isLoggedIn(), getUserInfo() and logout(). From where each comment sits, j() maps to isLoggedIn(), g() to getUserInfo() and m() to logout(). The comments are still correct about behaviour; only the names are stale. I rewrite them with the real method names and leave their wording and claims otherwise untouched.

AopUserMainFragment2 has the same leftover names in initData, in the avatar-file comment and in getCommunityUserData, so it changes along with this file. Other files probably have them too, and I should search the project for comment mentions of j(), g() and m() tied to LhhUserInfoModel. This touches only comments, so nothing runs differently and no new test applies. The existing behaviour those comments describe is still worth pinning down: initData does no fetch and stops the spinner when getUserInfo() is null, and the page is rebuilt after logout().